On five screens, the "Go Pro" button does nothing when tapped. These are About, app settings, editor settings, the suggestion list and the program viewer. Non-subscribed users see the button but cannot reach the subscription screen from it. Every one of these buttons should open the subscription screen, because that is the main upgrade path.

Each of these activities looks up its pro button and hides it when the user is subscribed, but none of them attaches a click listener. The button is visible and tappable for free users, and a tap does nothing. The button's id varies by screen: AppSettingsActivity keeps it in a field named backButton, and EditorSettingsActivity in homeButton, bound to R.id.imagebutton_home. Those names are unclear but they are the pro buttons. Most screens already hold a helper that carries a navigator, so I route the click through its openSubscription() rather than building the Intent by hand. That keeps the destination in one place. AboutAppActivity has no such helper, so it gets a new Navigator built on the spot.

The listener is set whether or not the button is hidden, which is harmless. The test opens four of the five screens from home cards, including the suggestion list, and starts the viewer directly with a title and code_link extra. It clicks the matching button id on each and asserts that the next started activity is SubscriptionActivity. That also checks that the oddly named buttons are wired to the right action.